The click listener that handles taps in the live-effect config list is hard to follow. Its constructor takes parameters called obj, obj3, obj4 and type. Its selection branch works through locals such as themeViewHolder and themeSelectionHolder, and through the classes ThemeAdapterHolder and ThemeSelectionHolder. Those names are wrong: the first is a RecyclerView adapter over configurations, not a holder, and neither class has anything to do with themes. I want the listener, and the classes it depends on, named for what they really are. The tap behaviour must not change, so the next person can read the selection logic without tracing every cast.

Today MultiClickListener keeps owner, context, item and holder plus an int mode, but its constructor names them obj, context, obj3, obj4 and type. In the default branch it casts owner to effectlist.ThemeAdapterHolder, which is really a RecyclerView.Adapter over WallpaperConfig rows. It casts holder to effectlist.ThemeSelectionHolder, which is a ViewHolder for one TextView row. The branch then does these steps in order:
- clears the selected flag on the old selectedConfig;
- marks the tapped WallpaperConfig as selected and stores it;
- stores the BaseConfigItem;
- sets the row's itemView as selected;
- calls notifyItemChanged on the previous selectedPosition when that position is 0 or more;
- stores getBindingAdapterPosition() as the new selectedPosition;
- calls selection.onSelectionChanged().

A local named i holds the previous position, which hides what the guard is for.

I could rename only the locals and leave the class names alone. But then a variable called configAdapter would still have to be cast to ThemeAdapterHolder, and the mismatch would stay. So I rename the two classes too, to ConfigListAdapter and ConfigRowHolder. The constructor parameters now match their fields: owner, item, holder, mode. The locals become configAdapter, config, rowHolder and previousPosition. The order of steps, the >= 0 guard, and the comment about NO_POSITION for an unbound holder all stay exactly as they are.

Renaming the classes affects other code. LiveEffectSettingActivity's import and its setAdapter call need updating, and so do the casts and import in ThemeActionsTest. Any other place that names the old classes still needs checking before this compiles.

Testing: since this is a pure rename, the existing Robolectric test should pass unchanged apart from the casts. It should still show that selectedPosition starts at 0 and becomes 1 after clicking row 1. It should still show that the chosen config is saved to live_effect_pref under config_effect, and that a new activity starts with position 1 selected.